The results view has a few spots that read awkwardly and hide their intent. The cancel-tasks confirmation compares the dialog's answer to a bare 0, so a reader has to know what 0 means. Operands handed to the access function are pushed through a double cast via Object, and the pagination lookup carries a cast it does not need. Such forms defeat compile-time type checking and make the code harder to maintain. The wanted outcome is the same behaviour with intent-revealing comparisons and no redundant casts.

Right now the cancel path in ResultsView asks ViewUtils.showConfirmDialog for confirmation and returns early unless the result is exactly 0. The nearby comment already says only 0 counts as confirmation. That 0 is the Yes answer of the Swing option pane, so I compare against JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import. The logic does not change: anything other than Yes, including a closed dialog, still leaves the tasks running. The same cleanup is going into RetrievalDialog, where a literal 1 becomes JOptionPane.NO_OPTION, so the two dialogs read alike.

The FunctionItem built from the HAS_ACCESS function currently receives operands through a (SelectionItem[]) (Object) cast. Casting through Object compiles no matter what the static type is, so it hides a mismatch rather than proving there is none. I drop it and pass operands directly. That only compiles if operands is already typed compatibly with what the FunctionItem constructor expects, so the compiler confirms it. If it refuses, the declaration of operands is what needs fixing, not the cast. In updatePaginationItems, the conditional already yields the result of getPaginationRB() or null, so casting it to PaginationRB is noise, assuming getPaginationRB is declared to return that type. The later casts of getComponent() to PaginationItem remain as they are. The null-results case still passes null to both bars.

The change is meant to leave behaviour alone, so tests should confirm that rather than look for anything new. Cancelling with Yes should cancel the tasks, and No or closing the dialog should leave them running. The access-restricted query should build the same function item as before. Both pagination bars should still receive null when there are no results. A clean compile is itself part of the check for the removed casts.